When the sleep-bed device's day-by-day data screen opens on a day that has no night recorded for the device, it currently pops the "加载失败了" (load failed) toast as though something broke. An empty day is normal and should not be reported as an error. That day's page should just show an enabled chart with no sleep length and no toast. The test for this flow should be updated to expect the quiet empty state, so the false error alarm does not come back.

The existing test in SleepBedDeviceActivityTest opens MatDataActivity from the device screen and waits up to 10000 ms. It waits until the date label reads the day two days ago and the latest toast is "加载失败了". Then it checks that the sleep length text on that day's page is empty. In other words, it treats "no night for this device" as a load failure, and the expected behaviour now is that no error is shown at all. The test has to pin down the new contract. On the first day the chart page exists, its chart_heart view is enabled, the sleep length is empty, and ShadowToast.getTextOfLatestToast() is null.

To wait on the page state, the test needs the page view itself and not only the sleep text. The sleepMinutes helper already walks the fragment manager looking for the MatDataFragment whose EXTRA_DATE argument matches and whose view exists. I'll move that lookup into a dayPage helper that returns the fragment's view or null, and have sleepMinutes call it and read sleep_info_length's tv_content. The helper has to handle a null page, because the until() condition polls before the fragment is created. That is why the condition checks dayPage for null before calling findViewById on chart_heart.

I'm using chart_heart's enabled state as the "loaded, nothing to show" signal. That assumes the fragment enables the chart once loading finishes, and the fragment code still needs a look to confirm it. The null-toast check runs only after the wait, so a late toast fired during loading would still be caught. The following days are unchanged in the test: clicking btn_right still expects 380 for yesterday. A new static import of assertNull is needed.